When creating a custom mediation adapter throws, including when rfmAdHandler is null, the failure is only logged and reported as success, so loadAd never reports it. When partner info is missing, the failure is reported twice. Each failure should be reported exactly once.

Right now the try block that checks rfmAdHandler's ad state and builds the interstitial or banner adapter swallows any exception. It prints the stack trace and falls through to returning true. True means an adapter was created and the real result arrives later through the adapter callbacks. In this case no adapter exists, so no result ever arrives and nobody is told the load failed. The missing-partner-info path is wrong the other way. It calls notifyLoadResult with "Failed to load custom mediations, insufficient data" and then returns false, and loadAd reports the same failure again.

My fix is to return false from the catch path so loadAd handles the report. The insufficient-data path keeps its own notification but returns true so it is not reported twice. I could instead call notifyLoadResult inside the catch, but letting loadAd report it keeps the adapter-creation failure in line with what the comments say the return value means. I'll update both comments to describe the new behavior. A test should confirm that a null rfmAdHandler causes exactly one failure report through loadAd, and that missing partner info produces exactly one notification.